The chat room layout in the common base module no longer builds against the current framework and common libraries. It still refers to the older view-holder helper, callback type, map and logging utilities, result-code class and the old API client location. It also configures its message list's layout manager through two calls whose names are unclear.

The chat room should compile again and behave as before. It should inflate its layout, post results on the activity's UI thread, and show messages vertically, anchored to the newest. Loading a page of kept history should still merge those records into the conversation.

Today ChatRoomLayout inflates layout_chat_room through DialogBuilder.create(context, layout, this). It pulls the message RecyclerView out of that holder and wires a click on ChatRoom_Loading. When it delays before joining, it logs an InterruptedException through MsgUtil.logException. loadHistory asks commonbase.manager.ApiClient for chat records with an array of EntityCallback and checks the code against ResultCode.SUCCESS. It reads the "data" list and each record's msgtype, from, to, nickName, timestamp and content through MapUtil. It skips records whose msgtype is "redBag" and inserts the rest into the conversation as received chat-room text messages. Every one of those helpers has moved or been renamed in the framework and common packages, so this class no longer resolves its imports.

The fix is to point the class at the current equivalents without touching its logic. The holder becomes ItemViewHolder, which offers the same create(context, layout, parent), getView and setOnClickListener shape. I still need to confirm its getView returns something I can cast to RecyclerView as before. The callback type becomes NetRequest.NetCallback. Result codes now come from ApiResult.ResultCode, map reads from MapUtils, and logging from LogUtils.logFailure. ApiClient now lives in com.welnetra.common.api, and it gains a getChatRecords that takes the tag, user ticket, room id, page and limit strings plus NetCallback varargs. The call site passes exactly those arguments. I should check that the new client's handleResult still accepts the entity and a lambda receiving the result code. The sibling UniversalListView is moving to the same packages, so both classes end up on one vocabulary instead of a mix.

I considered keeping thin wrappers under the old names so this file could stay as it is. That would leave two parallel APIs for the same helpers, and the rest of the module is already switching, so I change the call sites directly.

The layout manager setup is the other problem. It calls llm.b(1) and llm.a(true), whose names are unclear. The comment marks the first as vertical orientation, and the second is meant to anchor the list to its end so new chat lines appear at the bottom. I replace them with setOrientation(1) and setStackFromEnd(true), which say what the code intends and rely only on public RecyclerView API. The new ChatMessageAdapter matches this. Its refreshSelectLast scrolls to the last message, and it binds each text message as "name: text", using the room's user name for messages sent from here and the USERNAME attribute otherwise. That attribute is the one loadHistory sets from nickName, so the history path must keep setting it under that exact key.

Everything else in loadHistory keeps its current control flow. The redBag filter, the page advance when a page is non-empty, and the per-record construction of EMAMessage and EMTextMessageBody stay as they are. I am deliberately not changing behaviour in the same step as the package move. The constructor's rule that the context must be an Activity also stays.

A test should load a page of history through a stubbed client and pin down several things. Records with an empty or missing msgtype and ordinary ones are inserted with the right sender, timestamp, nickname attribute and text. redBag records are skipped. The page counter advances only when the page has records. A layout test should check that the message list's manager is vertical and stacks from the end. A check that clicking ChatRoom_Loading still reaches the room listener confirms the new holder wires clicks the same way.